On the devices screen, the progress indicator keeps spinning forever if loading the user config, the home users or the rooms fails. The error is only printed. When any of these loads fails, the spinner should go away so the screen does not look stuck.

DevicesPresenter runs three requests in a chain. getUserConfig stores mConfig and calls getHomeUsers. getHomeUsers sets the drawer and calls getRooms. getRooms ends with devicesView.hideProgress(), and that call happens only after the rooms load succeeds. Every error handler is Throwable::printStackTrace. So a failure at any step stops the chain before it reaches hideProgress, and the spinner stays up. The cleanest fix is to have each onError lambda still print the trace and also call devicesView.hideProgress(). Wrapping the whole chain in a single handler would need the requests to be restructured, and the other presenters are getting the same per-subscription treatment, so I'll stay consistent with them.

An edge case is a failure after the drawer has already been set: the user gets a partial screen with no progress shown, which I accept here. Probably no retry or error message is shown either. A test should force each of the three repository calls to error in turn and check that hideProgress is called once.